After the download service is destroyed, progress notifications can come back. A progress tick that runs during or after shutdown can still post a notification that nothing will ever cancel, so the user is left with a stale download notification in the shade. Once the service has gone through onDestroy, no further progress notifications should appear, including ticks that were already scheduled.

Today the progress update picks a notification id (1001 if the task owns the foreground slot, otherwise 10000 plus the task id). It posts a ShowProgressNotificationTask to AppContextHolder before it takes the notificationIds lock, and then records the task id. onDestroy takes that same lock and cancels every recorded id. That leaves two races. A tick can post, then onDestroy can cancel, then the tick adds its id, which nobody will cancel. Or a posted runnable can run after onDestroy and put the notification back. I'll add a destroyed flag that onDestroy sets inside the notificationIds monitor. The tick then checks it, posts and records, all under that monitor, so posting and cancelling are ordered against each other.

That covers the first race. It does not cover a runnable that was queued before destroy and runs after it, so ShowProgressNotificationTask.run must also check service.destroyed and return early. run reads the flag without the lock. I'm relying on the posted runnable probably executing on the same thread as onDestroy, though I still need to confirm that. A test should destroy the service while a tick is queued and then assert that no notification is shown. It should also check that a tick arriving after destroy neither posts nor records an id.